The transaction list rows set their status labels ("Complete", "Preparing", "Internal", "Expired", "Deactivated", "External account" and others) through the app-wide context helper's string accessor. That accessor's name reads like Context.getString and is easy to confuse with it, and the helper is being consolidated into one class that owns the Application, its resources and the current activity. The list row code needs to follow the consolidated helper so it keeps building. Every label, colour and branch must behave exactly as it does now.

The row binder picks a status label through a chain of branches. It looks at the group's step count (20, 30, 40), then the transaction status (30, 50, 40), then the factory's external or team visibility, and finally a fallback. Each branch fetches its text with AppContext.getString(R.string.X) and passes it to applyTintedLabel or applyFilledLabel. For the tinted labels other than the fallback's, it passes a colour from AppContext.getColor. The payment-request block and the collaborator block take strings from the same accessor. The collaborator block uses Deactivated, or External_account when the collaborator is an external account.

The consolidated AppContext splits string access by purpose. getResourceString(resId) reads a plain resource string from the Application. getFormattedString handles format arguments, and getQuantityString handles plurals. getString does not carry over, so every call site here breaks. getColor keeps its name and still resolves through ContextCompat against the Application, so those arguments stay untouched. My change in this file is to swap each AppContext.getString for AppContext.getResourceString. All of these calls pass a single resource id and no format arguments, so the plain accessor is the right fit, not the formatted one.

One alternative the code itself suggests is to use the local context, since the fallback branch and the payment-request block already call context.getString for Action_completed, Completed and Payment_request. I'm not doing that here. Switching the source of the strings from the Application to the view's context could change which configuration resolves them. It would also mix a behavioural question into what should be a mechanical move. Another option is to keep a getString alias on the new class. I'd rather not, because two names for one lookup tend to drift apart, and the ambiguity with Context.getString is the thing being removed. I leave the existing context.getString calls exactly as they are.

There are a few edge cases. The label choice has to come out the same. Stage 75 in the fallback branch still shows the status text and colorPrimary tint, and every other stage shows the lowercase task string. Under step count 20 and stage 75, status code 100 still gives Received, and anything else gives Uploading. getResourceString reads through the static Application, so it depends on init having run at Application start, as the old helper probably also required. I should confirm the Application calls the new init before any list can bind.

Other things have to change too. The import for AppContext probably needs to point at the new package, so I still need to check this file's imports. The same rename runs through other callers: the password error span, search result counts, the voice input bar (where getContext becomes getAppContext), flow details dialogs and signer permission errors. Any call that passes format arguments should move to getFormattedString, not getResourceString. I'll search the project for any remaining AppContext.getString or getContext uses.

A test should bind rows across the branches and check the exact text and tint on tvStatus. The cases are step count 20 at each stage, step count 30 with stage 10 against another stage, step count 40, transaction statuses 30, 50 and 40, external and team visibility, and the fallback with stage 75 against another stage. It should also check that a deactivated collaborator hides tvStatus and shows Deactivated in tvDeactive, and that an external account shows External_account instead.